Teardown between Robolectric test runs is broken. Activities left open by a test are only closed when the next test starts, which is too late: work they posted to the main looper never runs, and a loader can end up waiting on a looper that no longer exists. The end of each test should behave like the app's process dying, destroying every open activity and running out their leftover main-looper work before the next test begins.

Today `Host.start()` does the cleanup itself. It walks the stack in reverse and calls `close` on each activity, then clears `external` and opens the launch intent. By then the previous test has already ended and nobody drives that test's main looper, so any callbacks the destroyed activities posted during teardown never run. A loader that waits on one of them can hang or leak into the next test. The fix is to close things at the point the run ends rather than lazily at the next start.

I'll move the reverse-order close into a separate `stop()` and have `start()` just clear `stack`. After closing, `stop()` repeats 30 times a step that advances the main looper with `idleFor(20ms)` and then sleeps 10ms, so that delayed posts and work arriving from background threads both get a chance to finish. Test classes then have to call `stop()` in an `@After`, probably from the shared `AppTest` base, which I still need to check. A test should show that activities are destroyed and their pending main-looper work has run by the time the next test starts.